The coroutine code in FuturesImpl, and in several other classes, is hard to read and maintain. It refers to dispatchers, coroutine contexts, start modes and channel capacities through short, unclear class and field names such as b5.S_2, F4.j_2.i, w.DEFAULT, b_2.a and b5.F_2.b. A reader cannot tell which executor, context or dispatcher is in use without tracing each one. These references should name the standard Kotlin coroutine types and constants they stand for, so the intent is obvious at a glance. Runtime behaviour must not change.

FuturesImpl.generateContent builds a scope from an executor-backed dispatcher wrapped around the config's worker executor. It takes an empty context and the default start mode, merges the scope with the context through x_2.r, and launches a c_2 coroutine whose future it returns. generateContentStream reads a buffered-capacity constant, an empty context and the unconfined dispatcher, then calls S4.a.F with the dispatcher and context. Each of those values is reached through a name that says nothing. As far as I can tell, S_2 is the executor dispatcher implementation, F4.j_2.i is the empty coroutine context, w is CoroutineStart, b_2.a is Channel.BUFFERED, and b5.F_2.b is the unconfined dispatcher. I'll confirm each mapping before swapping it, because a wrong guess would quietly change threading.

My plan is to replace each one with its real kotlin.coroutines or kotlinx.coroutines counterpart and type the locals accordingly: CoroutineContext, EmptyCoroutineContext, CoroutineStart, CoroutineDispatcher and Channel. From Java the unconfined dispatcher is reached through Dispatchers.getUnconfined(). The cleaner public way to wrap an executor would probably be the asCoroutineDispatcher helper. But the existing code constructs the implementation class directly, and I'd rather keep exactly the same object than change construction in a rename-only pass. That is why I'm using ExecutorCoroutineDispatcherImpl. I'm leaving the remaining unclear helpers alone for now: x_2, c_2, d_2, s_2, j_2 and S4.a.F. Renaming them means touching their definitions and every caller, which is a wider job.

The same substitution applies elsewhere. LyricsRepository, AuthBridge and PlayerController use the default and IO dispatchers under unclear names, so those need Dispatchers.getDefault() and Dispatchers.getIO() too. Other call sites still need a look. Nothing here should alter behaviour, so tests should pin that down. generateContent must still run its continuation on the configured worker executor and complete the returned future. generateContentStream must still copy the prompt before passing it on and return its result as before. A build check that the dropped imports, such as k5.e_2, are no longer referenced anywhere is also worthwhile.